The growth-record list pages can crash when the user leaves before a network reply arrives. The reply callback still tries to cache the item total using the fragment's activity, which is gone by then. Leaving early should be harmless, and the total should still be saved.

In CoreExperienceFragment, the success callback checks whether model.getPageInfo() is non-null. If so, it calls SPUtils.put(getActivity(), "Total", "coreNum", total) and then passes the total to experienceNumListener as a string. That callback can run after the fragment has been detached. In that case getActivity() returns null, and the SharedPreferences write probably fails on a null context. I could guard the call with isAdded() or a null check. But that would skip caching the total, and the count is still worth keeping. Preferences don't need an activity, so I'll pass BaseApplication.getContext() instead and add the import. The listener call and the pageInfo null guard stay as they are.

The same pattern shows up in RepresentationFragment, MessageChildFragment, PhotoAndVideoFragment and PhotoAndVideoParFragment. Each should write its own key ("attriNum", "child", "photo", "photoPar") through the application context. HandInFragment's "暂无更多数据" toast uses requireContext(), which throws once the fragment is detached. It should use the application context too. A test should add a fragment, remove it before its request is answered, then let the reply settle, and expect no crash.